The compatibility helpers in FocusAppUtils still call into classes with opaque short names such as D.a_2, y.a_2, g0.c_2, Y0.s, G.e_2, g0.r_2 and g0.q_2. That makes the receiver registration, permission request and emoji font configuration code hard to read, review and maintain, because nobody can tell from a call site what is being invoked. These call sites should refer to descriptively named types and methods, and the comments should describe them the same way. Runtime behaviour must stay exactly as it is on every API level.

Right now registerReceiverCompat picks a path by SDK level. On TIRAMISU and above it calls D.a_2.g, from O up to TIRAMISU it calls D.a_2.f, and below O it falls back to the four-argument registerReceiver with a null handler. The permission request path checks whether the activity is a y.a_2 and, if so, calls validateRequestPermissionsRequestCode. buildEmojiConfig chooses g0.c_2(7) on API 28+ or Y0.s(7) otherwise, gets the provider's signatures through an unclear method r, builds a G.e_2 font request, and wraps it in g0.r_2(g0.q_2(...)). The logic holds together, but the names say nothing, so a reader has to jump to each class to learn what the method is doing.

The need is readability, not a bug. I want every call site to state its purpose. I'll point them at ContextCompatReceivers with registerReceiverApi33 and registerReceiverApi26, at RequestPermissionsRequestCodeValidator for the permission check, and at the emoji pieces: EmojiConfigHelper, EmojiConfigHelperApi28, FontRequest, FontRequestEmojiConfig and FontRequestMetadataLoader. The signature lookup becomes getSigningSignatures. I'll also update the comment in registerReceiverCompat and the one in buildEmojiConfig so they name the new types rather than the old ones.

One alternative is to leave the names alone and explain them in comments at each call site. That keeps the churn small, but the comments would drift and the opaque types would still appear in signatures, including the return type of buildEmojiConfig. Another is to inline the version-specific receiver calls straight into this function. That would duplicate logic the helper class already holds and split behaviour across files. Renaming the types themselves fixes the problem everywhere at once, so I'll do that.

Because this is a rename, the other files are where most of the work is. The classes in the corecompat and emoji packages have to exist with these exact names, constructors and method names. EmojiConfigHelperApi28 has to stay a subtype of EmojiConfigHelper so the declared type of signatureHelper still accepts both branches. FontRequest has to keep the six-argument constructor in the same order. RequestPermissionsRequestCodeValidator has to declare validateRequestPermissionsRequestCode. Every other reference to the old names across the project needs updating too, and buildEmojiConfig's public return type now changes to FontRequestEmojiConfig, so its callers probably need a look. I'll leave M.f_2 and r4.d_2 alone in this pass.

The edge cases are the ones already in the code, and I must keep them intact. The SDK thresholds stay at TIRAMISU, O and 28. The pre-O path keeps its null handler. The helper constructors keep the argument 7. A NameNotFoundException is still logged through Log.wtf under the "emoji2.text.DefaultEmojiConfig" tag. When no system provider is found, or the signature lookup throws, the function still returns null. The font query string "emojicompat-emoji-font" and the intent action must not change.

Tests should pin down that behaviour. For registerReceiverCompat, I want a check at API 33, at API 26 and below 26 that the right registration path is taken and the filter and permission are passed through. For buildEmojiConfig, I want null with no provider, null when the package lookup throws, and a config built from the provider's authority, package name and signatures when a system provider exists. I also want a check that an activity implementing the validator interface has validateRequestPermissionsRequestCode called with the request code.